Rejecting prefacturas through `DetallePagoDocumentoDAO.rechazarPrefacturas` should work when it is called directly. Today its test has to wrap every call, including the null case, in a test-opened transaction. That hides whether the method works on its own. The test should call it as a normal caller would and still show that the payment links are marked rejected, that unrelated documents stay untouched, and that a null list fails with `SIMException`.

The test for `rechazarPrefacturas` wraps both calls in `enTransaccion(...)`. One call rejects the first two prefacturas with `RECHAZA`, and the other passes null and expects `SIMException`. The wrapper supplies the transaction, so the test never shows whether the DAO method handles its own transactional work. Callers that do not open a transaction are probably not covered. I want the method to do its update and reject bad input without any help from its caller. Next to this, the DAO method probably needs its own transaction handling, and I still need to look at how other DAO methods in the project declare theirs so I follow the same approach.

For the test, I remove the wrapper and call `dao.rechazarPrefacturas` directly. I keep the same assertions: both links of the first document become `REC/` plus `RECHAZA`, the single link of the second document does too, and the third document stays at `ESTADO_ACT` with a null marker. The null-list case should still raise `SIMException` when called directly. This checks that validation happens inside the method and does not depend on a transaction boundary added from outside.